The response models in app.api2, CountryResponse among them, mark their JSON keys with an annotation imported from y1.b_2, whose name says nothing about what it does. Readers cannot tell that these are serialization names, and any library upgrade puts parsing at risk. The models should use the standard Gson field-name annotation instead, so their intent is clear and they keep deserializing as before.

CountryResponse uses @b_2 with a key string on each field: "countryLs" on the public countries list, and id, iso, name, nicename, iso3, numcode, phonecode and delete_flag on the final String fields of Country. What b_2 means is unclear from its name. From how it is used, it plays the role of Gson's SerializedName. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is, because a single typo would quietly leave a field null. I'm not adding a custom naming policy, because keys like nicename and delete_flag don't follow one consistent pattern. The field types, final modifiers, the constructor and the null default on countries all stay the same.

The sibling models need the same swap: AmphurResponse, BillResponse, ServiceRecord, SaleDetail and probably others in the package. After that I still need to check whether anything else references y1.b_2 or how the Gson instance is built. A test should deserialize a sample countryLs payload and check that every Country getter comes back populated. It should also check that a missing countryLs leaves countries null.